The playlist manager for the Audio293022 screen ("Quarry Echoes") still uses the old names for the shared playlist and storage classes, so it no longer matches them. It needs to build, expand the bundled playlist and load a cached playlist with the current API. The expanded playlist should carry the source playlist's title and image, where today it carries a name and a language. The freshness rules for cached playlists must not change. This matters because the screen is being listed alongside the other audio screens.

Right now the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, author, category and language onto the expander, then calls addTracks with the resource arrays. On the storage side it calls storage.read(this, filename), checks isCancelled and isAborted, and converts the result with toPlaylist. The shared classes probably now expose title instead of name and image instead of language. They probably also offer expand instead of addTracks, and split storage into open, hasFailed and read. The companion activity already moves to the renamed members: serviceRef, isSameAs, getCurrentPosition and startPosition.

I'll call the current API directly rather than add a local shim that keeps the old names. A shim would just hide the mismatch, and this class is the only caller here. I still need to check that hasFailed covers the same cases isAborted did. After a cancelled or failed read, the status has to stay LOADING and the result null. I also need to check that nothing downstream still reads the expander's language.

The freshness check itself stays as it is. Age is measured from the time taken before opening the file. A max age of zero or less accepts any age. A negative age, meaning a future timestamp, is STALE. An age equal to the max age is still FRESH because the comparison is <=. A test should pin those bounds down. It should also confirm that the expanded playlist carries id, title, description, author, category and image from the source playlist, with the tracks built from the resource arrays.